The community module's item binding for points of interest still refers to the old support-library and android.databinding classes, so it no longer fits the rest of the app, which is moving to AndroidX. It also resolves the tv_name view id through R2.Id. The binding should build against the AndroidX data binding and annotation packages, take its view id from the module's CommunityResources, and behave as before.

ItemPoiBindingImpl imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. In its execute pass it calls CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText by their android.databinding.adapters names. Once the project depends on AndroidX, these old names probably stop resolving, so I point every one of them at the matching androidx package. The calls, arguments and flags stay exactly as they are, and so does the one-way checked binding. The static block puts tv_name into slot 3 through R2.Id.tv_name. Sibling bindings in community now read their view ids from com.welnonia.community.CommunityResources.Id, so I use that fully qualified name here too rather than add an import. Slot 3 has to stay the same, because the constructor reads views back by index.

The other bindings, in mall, dietbar and the posts detail screen, get the same package rename. I still need to check that CommunityResources.Id really defines tv_name. A compile of the community module should catch anything I miss. A simple test: inflate the item, set a POI, and check that the checkbox state and the address text are both right.